Each screen that talks to the backend carries its own hard-coded endpoint address. The hosts differ from screen to screen and even mix http and https. Moving to another server or fixing one wrong host means hunting through many classes. Endpoint addresses should be defined once, in one place, and every caller should use that shared definition.

ApplyJoinDaziActivity builds an AjaxParams with the "json" payload and passes a literal URL string for the mate-apply endpoint to ProtocolManager.postJosn. The same pattern repeats across the app. RefundActivity, CheckApply, FindMateModify, PostPush, AppCenterActivity and others each inline their own address, and they point at several different hosts. That scatter is the problem: no single place says which server the app uses. I'll reference constants on a central UrlConfig class, here UrlConfig.APPLYDAZI. That is better than a per-class static field, which would keep the duplication, and better than a runtime setting, which is more than this needs.

The call keeps the same params and callBack, so only the string source changes. The risk is the constant's value. If UrlConfig.APPLYDAZI does not resolve to the intended host and path, the apply request silently goes elsewhere. The other callers need the same import and swap. A small test should check that each UrlConfig constant holds the expected path, MateApply.do in this case.